The RMA completed screen's activity wrapper does not line up with the APIs the rest of the app uses, so it does not fit with the project and cannot be relied on to build. It declares a cart-item callback interface where the view-changed listener contract belongs. It manipulates the view-change notifier's static state directly. It looks up views through a resource class other than the standard id resources. It hides the keyboard through a helper from an unclear package. The screen should bind its views and handle its home and back buttons exactly as today, using the same conventions as the sibling RMA and address screens.

Today RmaCompletedActivity_ extends RmaCompletedActivity and declares HasViews plus CartItemCallbacks, imported from a package named up whose purpose is unclear. Its onCreate saves OnViewChangedNotifier.currentNotifier into a local, assigns its own viewChangedNotifier to that static field, and registers itself as a listener. It then injects the application, analytics and extras, calls super.onCreate, writes the saved notifier back, and calls setContentView. onViewChanged resolves every field through R.ViewId and attaches click listeners to the home and back buttons only when they are found. One of those handlers calls KeyboardUtils.hideKeyboard from a package named rl and then finishAffinity.

The root problem is that this class is written against names that do not match the rest of the codebase. onViewChanged is the callback of the AndroidAnnotations OnViewChangedListener contract, so registerOnViewChangedListener(this) needs the class to implement that interface, not CartItemCallbacks. The layout ids live on R.id, which the sibling MyAddressActivity_ and RmaCancelItemActivity_ already use. RmaCompletedActivity is probably in the same package as this class, so the explicit import from yh has to go. Those sibling wrappers, RmaConfirmationActivity_ among them, are being brought into line in the same way, and I want all of them to end up with one shape.

For the notifier I use OnViewChangedNotifier.replaceNotifier instead of writing the static field. It installs the new notifier and returns the previous one, so saving and swapping become a single call. Restoring is the same call with the saved value, and its return value is ignored. This depends on the library's own entry point and not on the field being writable. The ordering stays as it is. The swap and listener registration happen before injection, the restore happens right after super.onCreate, and setContentView comes last. That way the inflation-triggered notifyViewChanged still binds the fields after the previous notifier is back in place.

For the keyboard I switch to the hideKeyboard extension in ContextExtensionsKt, called as a static from Java with the activity and activity.getCurrentFocus(). One edge case is that getCurrentFocus can return null when nothing has focus. I still need to check that the extension tolerates a null view, because the old helper took only the activity. After that call finishAffinity runs, unchanged, and it still closes this activity and those below it with the same affinity.

The null checks on homeButton and backButton stay, so a layout without those ids still causes no crash. The casts to AppBarLayout, ViewStub, RelativeLayout, EditText, NStyleImageView, OnBoardingModule, ImageButton and NStyleTextView are unchanged, and only the id source moves to R.id. I should confirm that every id used here exists in R.id under the same name, including completed_protocol_message, completed_email_message, completed_home and completed_back_button. Any other callers of the old keyboard helper or callback interface should also be checked.

A test should pin down four things. After onCreate, the notifier that was current beforehand is current again. Inflating activity_rma_completed binds protocolMessage, emailMessage and the toolbar fields to non-null views. Clicking the back button hides the keyboard and then finishes the affinity. It should also cover the case where nothing has focus, so that the keyboard call does not crash on a null view.